The database and storage classes scatter bare `AppConfig.isTestMode()` calls whose results are thrown away. They often sit in catch blocks, where they read like error handling but do nothing. Clear out these dead calls so the data-access code reads plainly and no longer depends on `AppConfig` for no reason.

In `LiveStreamingInfoDao`, both catch blocks build a `log` string from the exception and then call `AppConfig.isTestMode()`. The return value is ignored, so the call has no visible effect unless it has side effects, which I still need to check. The same pattern shows up in `ChatDatabaseManager.open`, `DatabaseManager.init`, `DatabaseHelper`, the other DAOs and stores, and the `StorageManager` receiver. I'm deleting the calls outright rather than wrapping the string in an `isTestMode()` guard. Adding real logging would change behaviour and belongs in a separate task.

Once the calls are gone, this file has no other use of `AppConfig`, so its import goes too. `StorageManager` still calls `AppConfig.getUserId()` and keeps its import. The catch and finally structure stays as it is, including the per-item cursor close. That makes a compile check the main verification. A test only needs to confirm that exceptions are still swallowed and cursors are still closed.